At app startup we try to give Glide a larger memory cache and bitmap pool, but Glide still runs with its default sizes, so the custom limits have no effect. Image caching should actually use the configured sizes, and tests that start the app repeatedly must keep working.

In the application's startup block, the code calls Glide.get(...).setMemoryCategory(MemoryCategory.NORMAL). After that, it builds a GlideBuilder with an LruResourceCache and an LruBitmapPool of 5 * 3145728 bytes each. That builder is never passed to Glide, so it is simply dropped. Glide.get has already created the singleton with defaults by then. The fix is to hand the builder to Glide.setup, and to do it before the first Glide.get call. Once the singleton exists, setup probably cannot change it. The setMemoryCategory call stays, but it moves after setup so that it applies to the configured instance.

The edge case is setup being called while a Glide instance already exists. Under Robolectric the application is created for each test, and the static instance survives from one test to the next. So the shared test base needs to clear Glide's static "glide" field along with the other singletons it already resets. A test should check that starting the app twice in a row succeeds. If possible, it should also check that the memory cache Glide ends up with is the configured one.